The referrer codes we attach when opening a manga detail, app or comic show are spread over several holders: Referrer, ReferConstants, MangaRefer, and Constants. This makes it unclear which one to use. The banner click handler still reads its home-gallery referrer from Referrer. It should come from the same single place the other screens use, so that referral tracking stays consistent and there is one source to maintain.

Right now the banner item click handler in ItemActionListener dispatches on PageItem.index as the link type. For TYPE_DETAIL, TYPE_APP and TYPE_COMIC_SHOW it passes Referrer.HOME_GALLERY to the LinkNavigator open methods, and the other types take no referrer. The section action handler does the same with Referrer.HOME_SECTION. Elsewhere, ReferConstants.MANGA_DETAIL and MangaRefer.USER_CENTER are used, while the after-reading view already uses Constants.AFTER_READING. So the referrer values live in several classes for no good reason.

I'm consolidating on Constants because it is already imported and used. In this file that means swapping the import and the three Referrer.HOME_GALLERY references for Constants.HOME_GALLERY. Nothing else changes: the type checks, the argument order and the null second argument stay as they are. I need to confirm that Constants defines HOME_GALLERY, HOME_SECTION, MANGA_DETAIL and USER_CENTER with the same values the old holders had. If a value shifts, the analytics attribution silently changes. The same swap goes into ActionClickListener, HDActivityMangaDetail and HDActivityUserCenter. I also need to grep for any remaining users before the old holders can go. A test should assert that a banner click of each referrer-carrying type hands HOME_GALLERY's value to the navigator, unchanged from before.